The session enrollment dialog still has a SessionsDataSource injected into it, and the dialog passes it into its interactor, even though only the enrollment action uses it. The dialog should stop requesting and holding that data source itself. Its dependencies should shrink to the GraphQL client, and enrolling into a session should keep working as before.

Right now SessionEnrollmentDialog has two injected fields, graphQLClient and sessionsDataSource. It lazily builds SessionDialogInteractor from both once injection has run. Inside the interactor, sessionsDataSource is used only in enrollIntoSession, which wraps enrollInSession in an rxObservable. getSessionList relies on graphQLClient and the user id from LoginClientV3, not on sessionsDataSource. So the dialog keeps a dependency it never uses directly and only passes along.

I'll make the interactor construct a SessionsDataSource inside enrollIntoSession, which lets its constructor take just the GraphQL client. Then the dialog can drop the @Inject field and its import, and the lazy initializer passes only graphQLClient. The catch is that each enrollment request now builds a fresh SessionsDataSource. That is only fine if SessionsDataSource has a usable no-arg constructor and holds no state that has to be shared. Both points still need checking, and so does whether the DI graph or other callers still bind it. A test should check that enrollIntoSession emits the Boolean returned by enrollInSession, and that the dialog's interactor builds and loads the session list using only the GraphQL client.